The bubble clock lets the user put its head picture on the left, right, top or bottom of the time, and lets them pick an app that the head opens. Nothing checks, for each of those four sides, that the head sits beside the time rather than over it, or that tapping the head launches the chosen app. A layout that hides the time, or a head that stops responding on one side, would go unnoticed. Both behaviours should be covered for all four sides.

The existing clock test places each clock kind with a "launch_1" app, taps R.id.time_wrap, and checks that the started activity belongs to com.example.alarm. The bubble clock works differently. Its app comes from the "launch" key, the thing to tap is the head, R.id.chat_img, and where that head sits depends on "left_right_top_bottom_direction". So the bubble clock needs its own test. I loop over Gravity.LEFT, RIGHT, TOP and BOTTOM, and build a fresh HomeScreen for each side, so a started activity left over from one side cannot satisfy the check for the next. For each side I place BubbleClockWidget and wait for chat_img. I read the bounds of chat_content (the time) and chat_img (the head), and assert that they do not intersect. Then I tap the head and check the package of the next started activity.

Rect.intersect with four ints returns false when the rectangles do not overlap. It does change the Rect, but that one is thrown away, so this is fine here. The sentence widgets' test moves to the same four-side loop and uses Rect.intersects, so both tests pin down the same rule: the text is never under the head. If a tap on some side starts nothing, getNextStartedActivity probably returns null and the test fails with an exception, not a clear message. I accept that, because it still fails.